With the zhuyin (bopomofo) schema active, pressing Enter while composing inserts the raw key letters and tone digits instead of the Chinese text they spell. Enter in zhuyin should put the converted composition into the field, including any words already confirmed by a candidate pick.

Today commitEnterKey checks only that engineInput is non-empty and that we are not in directInput. In that case it clears the Rime composition, resets engineInput to "" and writes the raw string into the editor. That is right for pinyin, where the raw letters are readable. Under zhuyin the keys are not text. Something like "su3cl3" is meaningless in the field. A candidate pick there only confirms words inside the composition and does not commit them, so Enter has to deliver the conversion. I'll add a zhuyinActive() branch ahead of the existing one. It calls rimeEngine.commitComposition() and passes the result to showZhuyinResult, which probably handles the editor write and the reset of state. I still need to check that. Pinyin and the empty-composition enter action keep their current paths.

The test should switch to bopomofo and type s,u,3,c,l,3. It then checks that the field stays empty and that 你好 is among the candidates. After picking it and pressing Enter, the field should read exactly 你好 and the composition should end.